On the submission preview screen, a recorded voice comment is not sent as a voice comment. Both voice and text input end up as a plain submit click, so the recording is ignored. The preview's comment bar should send voice, and text with any picked images, the same way the article page does.

Right now `CommentSendListener` calls `activity.commentBar.onSubmitClick()` for both callbacks. The `fileName`, `duration` and `text` of a recording are never used. A text submit also never sets `inputType` back to 0, so a stale input type could probably change what gets sent. The article screen already does this correctly through the instance methods `sendVoice` and `sendText` on `CommentInputPanel`. The preview's bar, though, is probably typed as the base `ArticleCommentInputController`, so it cannot reach them.

I'd rather not retype the preview's bar as a `CommentInputPanel`. Instead I'll turn both helpers into static methods that take any `ArticleCommentInputController`, and call them from both listeners. `InputListener` then passes `activity.commentView`, and the article page keeps the same behaviour. Two things still need a look: whether `CommentSubmitCallback` accepts the base controller type, and whether `inputType` is reachable on another instance from this class. A test should pin down three things in the preview. A voice recording reaches `onVoiceRecorded` with its file name, duration and transcript. A text submit resets `inputType` to 0 before `onSubmitClick`. Neither fires while the bar is null.